In CoroutineTask2, the field that holds the second captured object is called `reset`, yet across its many kinds it holds all sorts of things: a MutableState, a view model, a Function0 or Function1 callback, a Set, a Fetch, and others. Only kind 0 stores a Reset in it. Its own doc comment has to warn that the name is misleading, and every case that reads it looks as though it deals with a reset. The field should have a name that says what it is, the second captured value, with no change in behaviour.

CoroutineTask2 is a SuspendLambda with arity 2 that uses an int `kind` to choose among nineteen bodies, with `default` covering kind 18. It keeps two captured values. One is the mutable `L$0`. The other is a public final field named `reset`. One constructor sets both fields, and a second constructor sets only `reset`, for kinds whose `L$0` is filled in later by `create`. The doc comment on `reset` already admits the problem: "despite the name its type depends on kind". Kind 0 casts it to Reset. Other kinds cast it to MutableState, Fetch, BackStackViewModel, Function0, a3.k_2, androidx.lifecycle.u0_2, MemoSession, o.s1_2, p4.n0_2, r0.r_2, s0.t_2, Set or Function1.

The name causes real trouble when reading the code. Kind 0 calls `Reset.reset((Reset) this.reset)`, which puts a static method and a field with the same name side by side. In every other kind, `this.reset` suggests a reset action where the code is actually reading a state value or invoking a callback. I want the field named after its role, `second`. That matches the constructor parameter it is assigned from, and it pairs with `L$0` as the first captured value.

There are other ways to do this. I could split the class into one class per kind, or give it typed fields for each kind. Either would change how instances are built, how `create` rebuilds them and how `invokeSuspend` reads them, and that is much more than a naming fix. A per-kind name would not work either, because one field holds a type that depends on kind. A neutral positional name is the honest choice here. I also drop "despite the name" from the doc comment, because the remaining text, which says the type depends on kind, is still accurate.

The rename has to reach every use in the file. Both constructors now assign `this.second = second`. In `create`, every case passes `this.second`, with the same cast as before, either into the two-argument constructor or into the single-capture constructor followed by setting `L$0 = obj`. In `invokeSuspend`, every read changes too. Kind 0's `Reset.reset(...)` call, kind 12's comparison `current.a <= ((p4.n0_2) this.second).a`, kind 16's assignment of `target` and the default branch's `Function1.invoke` all keep their exact logic. The static `Reset.reset` method keeps its name, since it is a different symbol from the field.

The field is public. Code outside this file might read `reset` on a CoroutineTask2 instance, and that still needs checking. I expect no such reads, because the field looks like an internal detail of how the lambda stores its captures, but I'll search the project before I rename it. Reflection or serialization that looks the field up by name would also break without a compile error, so I need to check for that as well. If nothing outside uses it, the change stays inside this class and does not affect `kind`, `L$0` or the arity passed to super.

Behaviour does not change, so tests should confirm it stays the same. A test for kind 0 should check that an empty string triggers Reset.reset and that "a" does not. A test for kind 12 should check that a p4.c_2 with a of 3 against a captured 5 gives true, and that 6 against 5 gives false. For the single-capture kinds, such as 17 and the Function1 default, a test should call `create` and check that the new instance keeps `second` and gets the new `L$0`. For kind 6, a test should check that the Function0 is invoked after busy is set to false.